The deal-product tests take shortcuts that hide real bugs. When a test opens a deal, it taps the list row wherever it happens to sit, even if that row is only partly on screen, which a finger on a phone could not do. When a test picks a product photo, the product page never goes to the background behind the picker and never comes back, so nothing that runs on that return is exercised. Deal tests should act the way a user would, and individual product tests should be able to drive the add-to-order step themselves.

Right now the kit finds a deal's list row by climbing from the shown title text up to the child of the RecyclerView, and then taps that view straight away. It does not check whether the row lies inside the list's bounds. pickPhoto taps the product's photo and waits for SelectPhotoPicker's listener to appear. It then writes a 1200 by 900 JPEG and feeds it to photoSelected and pickerDismissed, and finally just idles the main looper. The page's lifecycle never moves, even though on a device the picker's SelectPhotoActivity covers the page and the page is paused and stopped, then restarted and resumed. Any state the page reloads on that return stays untested.

For the row, I want to bring the whole row into the list's view before tapping, the way a finger scroll would. If its bottom is past the list's height, I scroll down by the overflow. If its top is above zero, I scroll up by that amount. Then I idle the looper and look the row up again rather than reusing the old reference, because the RecyclerView may rebind or move views during the scroll. To avoid writing the text-to-row climb twice, I pull it into a small helper. A row taller than the list would still be aligned by its bottom and left clipped at the top. Deal rows probably never get that big, but I should keep it in mind.

For the picker, I assert that the started activity is SelectPhotoActivity. Then I use DealsTestKit's existing leave step, which probably pauses and stops the page, before the photo comes back. After pickerDismissed, I need a matching step in DealsTestKit that restarts and resumes the same controller and then idles. That way the page really returns to the front, instead of only having its looper drained. Putting this in the kit, and not in each test, means every product that picks a photo goes through the same cycle.

Other files need matching changes. PillowDealTest currently checks the SelectPhotoActivity start itself, against home, after the upload step. Robolectric's record of started activities is probably shared and consumed on read, so once the kit reads it, the pillow check would find nothing. I move that check into the kit and delete it from the pillow test. addToOrder becomes public so that the PopSocket test can pick the photo, check the layout of the add button against the "1 Grip" quantity text under native graphics, and then add to the order itself rather than going through designAndAdd.

The tests should pin down several things. Opening a deal whose row starts off screen still lands on the right page. The picker screen is what the photo tap starts. After the photo is handed back, the page is resumed and its follow-on steps, such as the upload and the cart, still succeed. For the PopSocket, the cart price and the later address and cart totals must match what the server returns.